The quest journal screens and the paper quest HUD hard-code their text and border colors as raw hex literals. The same cream, ink, outline, green, gold and wax shades are repeated across many widgets, so changing one of them means hunting down every copy, and it is easy to miss one or mistype a value. I want one shared palette that all of these screens and the HUD draw from. It must not change anything on screen: every pixel should look exactly as it does today. While in the HUD renderer, clear out the leftover dead code and unexplained magic numbers there too.

The HUD renderer draws everything with raw ARGB literals. The header is drawn with centeredOutlined using 0xFFFFEFC6 text and a 0xFF120A05 outline. Row titles use 0xFF20491B when completed and 0xFF1A0F08 otherwise, with a 0xFFFFE0A0 outline. Counters and objective lines use 0xFF3A291C. The journal widgets repeat their own set: 0xFF1B1009 ink, 0xFF3F2E21 muted, 0xFF302116 locked, 0xFF20491B green, 0xFF75251E wax, 0xFFAE8438 gold, and 0xFFFFE3A8 light outline. The category bookmark, paper toggle, chapter nav entry and details panel all copy these by hand.

The HUD's shades are close to the journal's but not the same. Its ink is 0xFF1A0F08, not 0xFF1B1009. Its muted is 0xFF3A291C, not 0xFF3F2E21. Its light outline is 0xFFFFE0A0, not 0xFFFFE3A8. Only green, the cream and the dark outline match. Folding the HUD onto the journal names would quietly shift the HUD's colors. So I am giving the palette a separate set of HUD entries (cream, dark outline, green, ink, light outline, muted) that hold the HUD's exact current values. The journal entries keep their own values. Whether the two sets should later be unified is a design choice, and it does not belong in a refactor that promises no visual change.

In the HUD, every literal in the header, compact rows, full rows, objective lines and both counter paths needs swapping. The checkmark sprite calls and layout numbers stay as they are. One more magic number sits here. innerWidth is computed as Math.max(36, boxWidth - 16), yet the comment above it already says it subtracts OUTER_PADDING from both sides. I will write it as OUTER_PADDING * 2 so the code matches the comment. That only keeps the width unchanged if OUTER_PADDING is 8, which it probably is, and I need to confirm that before relying on it. The 36 px floor stays.

The private displayedObjective helper looks unused. It only wraps displayedObjectives and returns the first element or null. I will check for remaining callers and then delete it, because removing dead code now beats carrying it into a cleanup pass. The displayedObjectives flattening it delegates to is still used and stays.

Outside the HUD, each journal widget imports the palette and replaces its literals. QuestDetailsPanel keeps its private INK, MUTED, LOCKED, GREEN and WAX names, but points them at the shared constants so its many call sites stay short. Its pin button's cream, outline and gold literals go too. CategoryBookmarkWidget, PaperToggleWidget and ChapterNavEntryWidget swap their selected, active, locked and hover colors, and the nav entry's selection bar, underline and progress color follow. Two small renames are bundled in. In setBounds, controlledWidth and controlledHeight become width and height; the assignments use this., so the shadowing does no harm. In the nav entry, the local progress string becomes progressText so it no longer shadows the progress field. Other files may still hold these hex values, so I will grep for each one afterwards.

There is little logic to test. The check I care about is that each palette constant equals the literal it replaces, bit for bit. That matters most for the three HUD shades that differ from the journal's. A screenshot comparison of the HUD in compact and full mode, with completed and incomplete rows, and of the journal with selected, locked and hovered widgets, should match what renders now. I would also pin innerWidth: for a given boxWidth it must equal boxWidth - 16 above the 36 floor, which catches any OUTER_PADDING mismatch.